Several Robolectric tests try to drain pending main-thread work by calling a wait helper with a condition that is always true. That call probably does nothing useful. The tests should really run all queued main-looper work before asserting, so they are deterministic and read clearly.

In AppTest, each drawer page switch is followed by TestSupport.waitFor(() -> true). The same idiom appears after broadcasts and service starts in other test files. I still need to check how waitFor is implemented. It is likely that, with a condition that is already true, it returns at once or only idles incidentally. Either way, "wait until true" does not say "flush the main looper". The intent is to let posted messages run before the next assertion, such as the loadedList check for positions below 2.

I'm replacing each call with shadowOf(Looper.getMainLooper()).idle(), which runs every task queued on the main looper. That needs an android.os.Looper import in each file that does not already have one. I'm leaving the real condition-based waits alone. The donation check that waits for "Donated" to become "false" stays a waitFor, because it depends on work off the main thread. The tests should still pass, with the same assertions now coming right after a real drain.